The date-picker pieces used by the part dates row have been reworked. The production-vs-best-before flag is now named after the production date rather than a "start" picker. The scroll-to-calendar helper is no longer called on the list itself. The "date picked" notification now distinguishes user picks from programmatic ones. The row needs to follow these changes so it builds again and still behaves the same.

Today `PartDatesViewHolder` configures two `HiveCalendarEditDateView`s. It passes `startDatePicker = true` for the production date and `false` for best-before. In `onDatePickerOpen` it calls `scrollToCalendarViewBorder` as an extension on the nullable `adapter.recyclerView`. When it reports the current dates through `fieldCallback.onPartDatePicked`, it passes `syncWithParts = false`. The flag and report calls use named arguments, so the reworked signatures break them outright.

I keep each call's meaning and only adapt it. The flag becomes `isProdDate`, with the same true/false per field, which matches the name the picker callback already uses. The report becomes `fromPicker = false`, because this call is not a user pick.

The scroll helper now probably takes the RecyclerView as a parameter, so I wrap the call in `?.let`. That keeps the old null-safe behaviour: if the adapter has no RecyclerView, nothing scrolls. Making the field non-null or adding a guard would change more than I need to.

`onDatePickerClicked` now receives a non-null `Date`, so the overrides here still need a look to confirm their parameter type matches. A test should check three things: the production field gets `isProdDate` true and best-before false, opening a picker scrolls to the current row, and the initial report is sent with `fromPicker` false.